The lambda that renders each number row in the lazy list uses generic names for its parameters and locals. The constructor argument is `i`, the item index is `it`, and the changed-flags argument is also `i`. That makes the dirty-flag logic hard to follow and easy to misread, and it does not match the naming used in related composables. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In `NumberItemsContent`, `invoke` takes four objects. It casts the second to an int called `it`, which is actually the item index, and the fourth to an int called `i`, which is the changed bitmask. The constructor also calls its dirty value `i`. So the same bare name means two different things in one class. The slot checks against 14 and 112, the skip test on `$dirty & 731` versus 146, and the `items.get(it)` lookup all read ambiguously. I'm renaming the constructor argument to `dirty`, the index to `index` and the mask to `changed`. That fits the neighbouring work: `DetailsItemContent` is getting `changed`, and `DownloadButtonKt` is getting `$changed`, `$default` and `$dirty`. I'm keeping `$dirty` as the local here because it already matches that naming.

This is a pure rename. Every comparison, mask and constant stays as it is. The index-out-of-bounds behaviour of `items.get` is untouched, and the existing comments about the slot layout still hold. Nothing outside the class should depend on local or parameter names, but I'll check that the constructor call site still compiles. A test, if any, should only confirm that rows still render the right string for each index and that recomposition skipping is unaffected. Comparing output before and after is enough, since no logic moves.